The request interceptor that stamps our SDK headers onto outgoing calls reaches into the HTTP request and its builder through single-letter members (a field `e`, methods `d()`, `b()`, and `d(name, value)` on the builder). It does not read as intended against the standard okhttp3 public API the rest of the networking code is moving to. I want it written against that public API, with identical behaviour: privacy requests pass through unchanged, untagged requests get the common headers, and vtoken requests also get the auth headers. Otherwise the interceptor blocks building against the standard library.

Right now `intercept` reads the `VTokenTag` by casting `originalRequest.e.get(VTokenTag.class)`. It gets a builder via `originalRequest.d()`, sets headers with `builder.d(name, value)` and builds with `b()`. What these members mean is unclear from the names alone. The surrounding files are moving to okhttp3's public types: `Request.url()`, `response.code()`, `MediaType.parse`, `WebSocketListener`. So this class has to use the public Request API as well: `tag(Class)`, `newBuilder()`, `Builder.header(name, value)` and `build()`.

The mapping has to keep the semantics exactly. `tag(VTokenTag.class)` returns null when no tag was attached, the same as the map lookup. So the untagged path still falls through the `PRIVACY` and `WITH_VTOKEN` checks and gets only the common headers. I use `header()` rather than `addHeader()` because the existing comment says User-Agent is overwritten with the SDK version. `header()` replaces any existing value, while `addHeader()` would send both values. The same replace behaviour matters for `Authorization`, which must still be sent with an empty string when the token is null. The PRIVACY branch still rebuilds the request from its own builder with nothing added. I leave the control flow, the header names and the values from `UAvpConfig` and `VpdUtils` as they are.

Any other interceptors or helpers that touch OkHttp objects through similar short members probably need the same treatment; that still needs a look. A test should run the interceptor with a fake chain and check four cases. With a PRIVACY tag, the headers are unchanged. With no tag, `source`, `cVehicleId`, `User-Agent` and `uavpSdkVersion` are set, and a preexisting User-Agent is replaced, not duplicated. With WITH_VTOKEN, `Authorization`, `vehicleType` and `authorizationMode` are added as well. When the token is null, `Authorization` is present with an empty value.